On the home screen with several tabs, every tab currently loads its page the same way, decided by whatever the last tab in the list is. If the tabs mix sources (one from a local file, another from a remote URL, another from bundled assets), all but the last tab are loaded with the wrong mode and can show a blank or broken page. Each tab should be loaded according to its own entry, so mixed tab configurations work as configured.

The presenter walks over mTabEntities and classifies each tab. It checks the local URL for a file link first, then the remote URL for an asset link, then for a web URL, and falls back to file mode otherwise. The result goes into a single int, loadMode, which is overwritten on every pass. The existing comment admits that only the last tab's result survives. The second loop, which builds one HybridFragment per tab, then calls setLoadMode with that one value for every fragment. That is the bug: the classification is done per tab but applied globally.

The smallest fix is to keep one result per tab. I'll make loadMode an int array sized to the tab count, write loadMode[i] inside the classification branches, and pass loadMode[i] to setLoadMode when building fragment i. The codes stay as they are (1 file, 2 url, 3 assets), and so does the branch order, including file mode as the fallback. I could instead move the classification into the fragment-building loop and drop the first loop. Keeping the existing two loops is less disruptive, though, and keeps the logging order the same. Both loops run over the same size, so the indices line up. An empty tab list just gives an empty array.

A test should set up tabs of mixed types, for example a file tab followed by a URL tab, and check that each created fragment receives its own mode instead of the last tab's. It should also check that an unmatched tab still gets mode 1.